The brand search screen has stopped building against the current data layer. The autocomplete response now exposes its brand matches under a differently named field, and the view model's fetch call has a new name. The fragment should compile again and keep its behaviour: it sends the typed text for autocomplete and shows at most the first three brand matches.

BrandSearchFragment reads the brand autocomplete results from `response.data!!.resultBrand` and starts a search through `viewModel.fetchBrandSearchAutoComplete`. The response model and the view model have been renamed alongside other modules. The response now exposes the list as `result_brand`, and the fetch method is now `fetchBrandSearchAutoCompleteResponse`. The fragment still uses the old names, so it no longer compiles. Neighbouring code (LnbBrandFragment, BrandMainHolder, BrandRecommendHolder) is moving to the renamed view-model calls and helpers in the same way, so renaming the call sites to match is the consistent fix. Adding aliases back on the model or view model would leave two names for the same thing.

I rename each access to the list and the fetch call, and change no logic. `rowCount` is the list size and `showCount` is capped at 3. The list is only walked when it is not empty, so 5 results still give 3 rows, 2 give 2, and an empty list gives no models. Each `SearchAutoCompleteDTO` keeps the same per-item fields: `hKeyword`, `keyword`, `value`, `appUrl`, `count`, the constant 10, `appImgUrl` and `prdCnt`. I still need to check that these item properties kept their names in the renamed model. A test should pin down the 3-item cap, the small and empty list cases, and that `sendSearchText` reaches the renamed view-model method.